When a user taps between parent categories quickly, several grid requests for subcategories are in flight at once. Whichever finishes last fills the grid, so it can show subcategories of a category the user has already left. Only the latest selection's results should appear.

The grid-loading method posts to the same category-list endpoint as getGroy, with the parent id and categoryType 2. In onSuccess it parses the body into a TypeModel and fills the grid. Nothing ties a response to the request that produced it. With overlapping calls, responses can arrive out of order, and a stale one can overwrite the grid after the newer one has drawn it. Cancelling the earlier request through httpClient is an option, but a cancel can still race with a handler that is already running.

A simpler guard is a counter field, gridRequestSeq. I bump it just before each post and capture the value in a final local. onSuccess returns early unless that captured value still equals the field, so only the newest request updates the grid. When httpClient is null no request is made and the counter stays unchanged, so the grid stays as it was. The failure path may need the same check. A test should fire two requests, complete the first after the second, and assert the grid shows the second's data.